FlippableCreditCard's click callbacks take plain Strings. A card click can't carry the typed identifiable placeholder the rest of the app uses, and a repayment click can't be reported when no identifier exists. The card should pass the typed value on clicks and allow an absent repayment identifier, so callers handle these cases explicitly.

Right now FlippableCreditCard takes onClickListener and onRepaymentClickListener, both typed (String) -> Unit, and hands them down into FlippableCard's front and back. A String throws away what the click refers to. The callers upstream probably want the IdentifiablePlaceholder from pl.dorlelor.square.app.widget so they can route the click without re-parsing an id. The repayment action may also have no identifier at all, and a non-null String forces a fake value. I'll change onClickListener to take IdentifiablePlaceholder and make the repayment one take String?. I'll also add the import.

One option is to keep String and wrap it at each call site. That would spread the conversion around. Passing the typed value from where the model lives is cleaner. The card front and back bodies, and probably CardDetailsModel's fields, still need a look so that what they invoke matches the new types. Every caller of FlippableCreditCard has to be updated to the new lambda signatures. Each one also needs to handle the null repayment case. A test should pin down that clicking the card delivers the expected placeholder. It should also check that tapping repayment passes null when the model has no repayment id.